The YQEditText widget does not build against the rest of the UI kit. It pulls its error colour from an outdated colour class, expects a layout binding from a package that no longer holds it, and its binding adapter takes a parameter of an unclear type. It should compile against the shared colour ids and accept an observable string field, so forms can bind text to it.

Today setVerticalSpacerErrorColor clears focus on the input, colours editTextUnderline and errorLine with red_500 from app.databinding2.ColorResources, and makes errorLine visible. The widget also imports EditTextLayoutBinding from app.shared.uikit.databinding. The neighbouring classes, PasswordToggleClickListener and ImageBindings, now take their colours from app.track.databinding.ColorIds. So I point YQEditText at the same class and keep red_500 as the key. I do not add a compatibility alias, so there is one source of colour ids. The layout binding now probably sits in the widget's own package, so the import can just go. I should confirm it still exposes editText, editTextUnderline and errorLine.

setEditTextStringListener takes androidx.databinding.h. That name is unclear and tells a data-binding caller nothing, so I type it as ObservableField<String>. I still need to check that EditTextStringWatcher's constructor accepts that type, and that layouts using the adapter pass a matching field. The behaviour stays the same: a null field adds nothing, and each call adds one more watcher. Tests should pin down four things: both views get red_500, errorLine becomes visible, a null field adds no watcher, and typing updates the field.